The shared click listener no longer matches the code around it. It casts the plans click to an adapter type that has been renamed. It writes the chosen delivery option to a fragment property under an old name. It imports the restaurant row type by a name the adapter no longer declares. The date arrows call layout-manager and RecyclerView methods under short, unclear names. The listener needs to line up with the current adapter, fragment and standard RecyclerView names so it builds again. Plan clicks, date-arrow navigation and delivery selection must behave exactly as they do today.

Today, kind 0 casts its second argument to RestaurantAdapter3 and lets the plan through only when busy_status is not "1". The back arrow in the date picker has three cases. It re-fires onDateSelected when selectedIndex is 0 and the first visible position is 0. It scrolls to one before the first visible item when selectedIndex lies outside the visible range. Otherwise it decrements selectedIndex. The delivery row stores the tapped root's PreferredDelivery tag in fragment.selectedDeliveryIndex, then marks selected each child of linearLayout9 whose tag equals that value. That name is misleading, because it holds a PreferredDelivery and not an index. The visible-range checks go through b1(), d1() and h0(), and it is unclear what those names mean.

The cause is that the surrounding types moved on and this file did not. The sibling click listeners get the same treatment. They cast to PlansAdapter, use findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition, and use the renamed fragment fields. This file should match them so all listeners read the same way. I could keep b1 and d1 as small extension functions, but that would leave the unclear names in place. Calling the LinearLayoutManager methods directly says what each comparison means. For the row type, an import alias from the adapter's nested Kitchen type to RestaurantRow keeps the local usages untouched.

The conditions have to stay identical. The back arrow keeps scrollToPosition, not the smoothScrollToPosition the forward arrow uses, so the jump behaviour does not change. The index-0 check still requires the first visible position to be exactly 0. The out-of-range test keeps its strict < and > bounds. The delivery comparison stays tag equality, so the root and every child still need a PreferredDelivery tag. Otherwise the casts throw, as before.

Any other readers of the fragment's delivery property need the new name too. It is probably worth checking whether anything else still refers to the old name. Tests should pin down:
- a busy plan ("1") is ignored and any other status goes through;
- the back arrow re-reports index 0 at the list start;
- it scrolls when the selection is off screen;
- it decrements when the selection is visible;
- tapping a delivery option leaves exactly the matching child selected.